Call sites across the uninstall module still cast the result of ServiceLocator.get(...) to the requested class, and some keep throwaway locals such as a raw List. This clutters the code and hides type mistakes. The lookups should read cleanly and be type-checked, with no change in behaviour.

In SystemAppClassListCache's background runnable, the InstalledInfoManager lookup is cast explicitly. The result of dataService.getAppInfoList(89, 1) also goes into a raw List local that exists only to be handed to AppListFilter.filter. ServiceLocator.get appears to be generic in the class argument now, since the other call sites drop their casts as well. That makes the cast redundant, and the raw intermediate only produces an unchecked-conversion warning. I am inlining the call into AppListFilter.filter and removing the cast. The typed List<AppInfo> result stays as it is.

I am leaving the DataService cast in place. getService(12) takes an int, so no type can be inferred from it. The same cleanup goes into FetchDataUtil, AppUtils, RecyclePage, InstalledListView, BaseSoftwareListViewInTab and InstalledInfoManagerImpl so the pattern is consistent. Nothing should behave differently. A test only needs to show that the module compiles and that the system app list still builds its ClearSoftKey entries from the filtered apps as before.